Setting a second time goal on the Calrenix join form should replace the existing time goal item in the goals list, the way a second books or pages goal already does. It should not leave a stale or duplicated entry. The list must show one item with the new time value.

Under issue 73, the goals list on the Calrenix join form should hold a single item per goal. A second books or pages goal replaces the first one's item, and time goals should behave the same way. CalrenixGoalsCallback(form, 0) takes a map of BOOKS, PAGES and TIME values. The time path probably appends a new item, or fails to refresh the existing one, instead of replacing it. I need to check how the callback handles the TIME key compared with the other two before I change anything. The fix should make time follow the same replacement path rather than adding a special case.

The test calls the callback twice with BOOKS and PAGES at 0, first with TIME 8 and then with TIME 10. It then pins two things together: goalsList.childCount is exactly 1, and that child's calrenix_goal_prompt_item_description reads calrenix_time_goal formatted with 10. Checking both rules out a duplicated item and an item still showing the old value of 8.